When fetching the token fails, the toast shows the raw string passed to the failure callback, which is not always a useful message. Separately, the white-list handling crashes when the response object is null. Users should see a meaningful error message, and a null payload should not crash the app.

In the getToken failure callback I currently toast the callback's string argument `s`. The very next line reports `businessResponse.getErrorMsg()` through resultError. So the user can see one message while the presenter gets another, and `s` may not hold a readable error at all. Taking the toast text from `businessResponse.getErrorMsg()` makes both use the same source. I keep resultError's arguments as they are.

In the white-list block further down, I call `jsonObject.containsKey(MainPresenter.DOMAIN_WHITE_LIST)` with no null check. A response with a null body throws there. I'll guard it with `jsonObject != null` in the same condition. Per the existing comment, a missing key posts no message, so a null object now behaves like a missing key: nothing is posted and the cache is not touched. A test should feed a null jsonObject and check there is no crash and no message. It should also check that a getToken failure toasts the error message from businessResponse.